When a developer sets an override host so the app talks to one local server, the DNS lookup already goes there. The push connection does not get its address from that override. It should, so that quotes and notifications also reach the local test server.

Right now DnsManager picks the DNS service from the environment. If HostConfig.getOverrideHost() is non-empty, it builds dnsApi against the USERAPI base URL of the override. If not, environment 1 uses the staging resolver and every other environment uses production. The override branch changes only where DNS is asked. PushManager is never given a new address there, so it probably keeps connecting to whatever push host it had, and the local server never gets push traffic.

The simplest fix is to tell PushManager about the change in that same override branch. I'll call updateAppState with AppState.VISIBLE and getUrl(ApiType.PUSH), so push reconnects to the address derived from the override. I still need to check that VISIBLE is the right state to pass at that point, and that calling it during DNS setup doesn't reconnect twice. The test should pin getUrl(PUSH) to the tcp address on port 1883 at the override host, next to the API, IM broker and host checks.